Several log calls in HomeActivity wrap literal tag strings in String.valueOf, as in the native ad load-failure, onDestroy and onPause logging. The wrapper is pointless noise that lint flags and that makes the code harder to read. The tags should be plain literals, with logging output exactly as before.

In HomeActivity, three Log.e calls pass their tag through String.valueOf: the "Unified Native:" tag in onAdFailedToLoad, "Destroy :" in onDestroy and "Pause :" in onPause. String.valueOf on a String that is not null just returns the same string. So each wrapper is a redundant call that adds clutter and probably draws a warning. I am passing the literals straight to Log.e. I am not pulling them into constants or a shared TAG field, because each call uses its own distinct tag and I want the log output unchanged.

Nothing else changes. The tag and message text stay identical, and so do the null checks on ad_mob_native_ad and the destroy calls. onPause still calls destroy rather than pause, and I am leaving that as it is here. There is no behaviour to test beyond making sure it compiles and the logs read the same.